VM statistics reports against ESX guest data break when trend data is requested. Asking for a VM measure such as Powered_on with trend enabled, over a time range, with Min and Max statistics, should read from the test's trend table and return the minimum and maximum per VM. Today nothing useful comes back, so trend-based VM reports are empty even when the trend table holds data. Users need these reports to work the same way with trend data as they do with raw data.

In the branch that builds VM statistics, when trendY is "yes" and the test is not in disabledTrendTest, the code switches tableName to the test name plus "_trend", adds the HS period condition, and renames measure_col to its "_MIN" form. But prefix, the select fragment that already holds the aggregate expressions built around the plain measure column, is left alone. So the query asks the trend table for a column it probably does not have, and it fails. The error is most likely caught and logged, which is why the caller just gets an empty map. That matches what users see.

The smallest fix is to rewrite prefix in the same place where measure_col changes. It should replace each "(measure_col)" with "(measure_col_MIN)" before measure_col itself is reassigned, so the replace still matches the old name. Rebuilding prefix from scratch after the trend decision would also work, but it means moving code that other callers may rely on. Matching the text inside the parentheses limits the rewrite to the aggregate arguments and should not touch other text in the fragment.

The test should pin this down end to end. I'll create an EsxGuestTest_trend table with a POWERED_ON_MIN column and two HS rows for VM a_on_vm1 on esx1, with values 1 and 0 at different times inside the FROM/TO window. Then I'll call buildDataForVCVM with trend "Yes" and "Min,Max", and assert that the entry for a_on_vm1 is exactly 0 then 1 as floats. Dropping the table first keeps the test rerunnable. I also need to confirm that Powered_on really maps to a POWERED_ON column in the lookup this method uses.